Links on the store's new web domain that open the app's splash screen are routed as if they came from an unknown host, because the routing only recognises the old domain. Links on the new domain should get the same deep-link and special-path handling the old domain had.

Right now the splash routing compares `uri1.host` with the old store domain. The ads content path on that host goes to `handleSchemeUrl`, and any other path on that host goes to `handleDeepLink`. Every other host falls through to `handleSchemeUrl`. Incoming links now use the new shop domain, so they never match either branch. They all end up in the final fallback and miss the deep-link handler. The fix is to compare against the new domain in both branches. I'm switching hosts outright rather than accepting both, because the task is a domain move. After this, old-domain links take the generic scheme path.

The comment above the condition describes the routing in a way that does not obviously match which handler each branch calls. That needs a look, but I'm not changing the routing here. Kotlin's nullable `equals` still returns false for a null host, so hostless URIs keep falling through. The manifest intent filters and any host checks inside `UrlHelper` probably need the new domain as well.

Tests should cover four cases:
- new host with the ads path goes to `handleSchemeUrl`
- new host with another path goes to `handleDeepLink`
- a foreign host goes to `handleSchemeUrl`
- the old host now also goes to `handleSchemeUrl`